WlRequestHelper exposes several entry points that all do the same thing: callProcedure, sendRequest, invokeProcedure, invoke, callProcedureWithLocale and requestWithTimeout. Each screen picks one at random, which makes calls hard to search and review. Every call site, including the three in AreaActivity, should go through a single uniformly named request method.

AreaActivity starts a background thread for each of three queries: queryPhoenixActivityType, queryActivityList and queryPhoenixBanner. Each thread calls WlRequestHelper.callProcedure with the "ACPhoenix" adapter, a listener, the fixed "zh_CN" locale and a params map. Other screens pass the same kind of arguments to sendRequest, invoke, invokeProcedure or callProcedureWithLocale. HomeFragment uses requestWithTimeout with an extra timeout of 20 * 1000. The split looks historical rather than meaningful. I'm settling on one name, request, with an overload that takes a trailing timeout, instead of keeping one of the current names. None of them reads as the obvious default.

In this file the change is only a rename. Adapter, procedure name, listener, locale and params stay exactly as they are, and the thread wrapping is untouched. WlRequestHelper needs request(adapter, procedure, listener, locale, params) and the timeout overload. Before dropping the old methods, I still need to confirm they really behave the same, for example in default timeout. Every caller, including files I haven't opened yet, has to move over, or the build breaks. A test should check that request sends the same adapter, procedure, locale and params to the listener that callProcedure did, and that the overload applies its timeout.